When an article is opened on a slow network and the user taps share before it has loaded, the article screen should not break. The tap should do nothing harmful, and the article should still load and show its title once the data arrives.

The content test already opens an article, then follows a related article that reloads the screen. It never touches share while the article is still missing. I suspect the share handler behind share_img reads the loaded article unconditionally, so an early tap would probably fail on missing data. I still need to check the article activity's click handling. The fix I prefer is to ignore share until the article is present, rather than disabling the button through layout state, because the data check sits right where the tap is handled. Other screens get the same early-tap treatment in this round.

For the test, I finish the current article and tap the first row of article_rel on the main screen again. While holding the lock on Backend.start(), I follow to the new screen and tap share_img, so the tap lands before any response. After the lock is released, the test waits until content_name reads "AJ1 的前世今生", which shows the screen survived and loaded.